The class that carries unknown JSON elements through deserialization and back has two methods, collect and restore, that each walk an object graph alongside its JSON tree. They repeat the same descent through lists, plain maps and model properties almost line for line. Any fix to how the graph is traversed must be made twice, and the two could quietly start to disagree. Unknown elements would then be captured in places where they are never written back, or the other way round. The two operations should share a single traversal, with their behaviour unchanged.

Today collect and restore are separate recursive methods. Both return early on a null object or node. Both pair list items with array items by index, up to the shorter of the two. Both descend into a map that is not a model class, looking up each entry by the string form of its key. At a model object whose node is a JSON object, both iterate over properties(cls), read each non-null value with fieldValue and recurse into the child node of that name. The only real difference is the work done at each model object. collect copies every field of the node that is not a bound property into the "_more" map, using mapper.treeToValue. restore puts each "_more" entry into the ObjectNode when the node has no element of that name, using mapper.valueToTree.

Because the traversal is written twice, it can drift. If I later change how maps are recognised, or how list indexes are matched, I have to remember both copies. A mismatch would mean unknown elements are gathered at one location and put back at another, or not put back at all. The fix is one private walk method that does the traversal and takes a boolean saying whether it is collecting or restoring. collect and restore stay as the entry points and just delegate. Callers keep the same two names.

I considered having walk take a callback for the per-node action. That would be cleaner in theory, but treeToValue throws IOException, so the callback type would need a throwing signature. For two fixed modes a flag is simpler. At a model object the branch on collecting picks one of the two bodies. After that branch both modes run the same loop over properties and recurse with node.get(name).

In the restore branch the cast to ObjectNode now happens inside that branch. That relies on the model guard having already returned when the node is not an object. I need to confirm that the guard in the shared path still checks both isModel(cls) and node.isObject() before properties and moreMap are read, as the old restore did. I also drop the ObjectNode local that restore used for recursion and use node.get instead, which gives the same child. properties(cls) is now computed once per object in both modes.

There are side effects on the signatures. restore will now declare IOException, because walk does, even though the restoring path never calls treeToValue. Every caller of restore must either already handle IOException or be updated, and I still need to check those call sites. I am removing the @SuppressWarnings("unchecked") from collect. I should check that the compiler reports no new unchecked warnings, since any cast inside moreMap is probably covered there. The fully qualified java.io.IOException becomes an import.

Tests should pin down the round trip, not the structure. Deserialise JSON that has unknown fields at the top level, inside model objects nested in lists, and inside values of plain maps. Check that each unknown field lands in the right "_more" map. Then serialise and check that the same fields come back in the same places. Also check that a "_more" entry never overwrites an element the serializer already wrote, and that a null property value or a missing child node is skipped without error.